The stop add/edit screen still calls the shared date-picker binding helper, the read-only "no permission" notice in UserInfoUtil and its presenter's attachment upload method by their old names. Those helpers are being renamed across the project so that similar actions read the same everywhere. This screen should follow the new naming and keep behaving exactly as before: date-only start and end pickers, a notice instead of delete or save for read-only users, and an upload only when a file was actually picked.

Today the screen writes the start and end days into etStartTime and etEndTime, then binds each to a picker through QuickTimePickerDialogSetting.bindTimePicker. It passes the boolean mask {true, true, true, false, false, false} and sdf, so only the date parts are selectable. The delete and save handlers first check UserInfoUtil.isReadOnlyUser(). If it is true, they call UserInfoUtil.showNoPermission with "删除" or "保存". Otherwise they open the MaterialDialog or assemble the submit data. In the activity result, case 5 calls mPresenter.uploadAttachment only when data is not null, so a cancelled picker uploads nothing.

The problem is naming, not behaviour. The shared helpers and the presenter method are being renamed: bindPicker for the picker binding, showNoPermissionTip for the read-only notice (other screens also move to that notice for their own checks), and uploadAnnexFile on the presenter. Once those renames land, this file's calls have to move with them. I could keep the old names as thin aliases, but that leaves two names for the same thing, which is the inconsistency the rename is meant to remove. So I switch the calls and keep every argument the same: the view, the listener, the mask and the formatter for the pickers, the activity and action label for the notice, and the activity and URI for the upload.

Beyond this file, QuickTimePickerDialogSetting, UserInfoUtil and the stop-add presenter need the new names, and the remaining callers still need a look. A test should check three things: both pickers still offer only year, month and day; a read-only user sees the notice and no confirm dialog on delete or save; and a cancelled file pick triggers no upload.